Several fields and methods in the poker game have names that say the wrong thing. The music setting is called `hasSave`, and the routine that records a winning hand is called `insertOpponent`. Readers of the table logic and the tests get misled. The names should say what these things actually do.

In CardTable, the win-announcement step checks `canvas.hasSave` before calling `repaintScreen` and then, when `isWinner` is false, calls `playMusic`. The canvas sets that same flag to true by default, next to the difficulty setting, and uses it to decide whether the intro tune starts. So it is really the music-on preference, not a saved-game marker. Likewise, when the local seat (index 0) wins at `betStage >= 1`, CardTable hands `seats[0].hand` to `canvas.insertOpponent`. That routine fills the names, hands and titles arrays that the tests read back as a ranked list, which is a hall of fame.

I am renaming rather than adding wrappers, so the old names do not linger. Across the project that means `hasSave` becomes `musicOn`, `insertOpponent` becomes `enterHallOfFame`, the opponent arrays become hallOfFame ones, and the showdown comment is updated. This is purely a rename, so behaviour must not change. The existing MusicTest, StartTest and GameTest should pass once they use the new field names.